The number keyboard in the price alert window does not enter anything. When I tap the high price, low price or order count field and press keys, the field stays empty, so an alert can only be set up by some other means than the window itself offers. Pressed keys should appear in the field that opened the keyboard, and the other fields should stay tappable while it is open.

`showKeyboard` opens `keyContentPopupWindow` through the TextChange variants of `setKeyProperty`. Price fields go through the variant that takes `contractInfo` for the tick step, and the order count goes through the plain one. These variants deliberately keep the keyboard from taking focus, so the other fields stay tappable. The catch is that the keyboard then does not type into the focused `EditText` itself. It hands each result to the callback, and both calls pass an empty lambda, so every key press is thrown away. Switching to the focus-taking variants would make keys land, but it would give up the tappable fields. Passing `editText::setText` as the callback keeps that behaviour and writes each key to the field. I'm assuming the callback receives the field's whole resulting text, not a single character, since it is applied through `setText`. I should confirm that in the keyboard class, including how backspace reports. I'll also extend the method's doc comment to say the callback writes each key.

The comment above the `isModify && hasSubscription` branch claims that `modifyWarning` drops an alert with no subscription left. `checkWarningState` is moving to judge by condition values rather than subscription ids, so I'll reword the comment to just state that such an alert is stored anew. The test should press keys on the window rather than call `setText`. It should enter an upper bound equal to the lower bound and expect the range toast with the window still open. Then it should erase the lower bound with backspaces, type a lower value, and expect the window to close and the alert to be stored.